The hand-written Apollo operation classes for queries and mutations no longer satisfy the Apollo Operation contract, which now asks each operation to describe its root field. Every one of these operations needs to provide that so the project builds and its requests keep working.

Each operation here, such as UserMeRefreshRewardsQuery, implements the Apollo Query or Mutation interface by hand. It overrides document(), serializeVariables() and adapter(), and some also override id() and name(), but none describes a root field. The Operation interface probably now declares rootField() and uses it when reading responses through the cache or executable APIs. That leaves all of these classes incomplete.

Building a full CompiledField with selections for each query by hand would copy every document string into a second structure that can drift from it. I would rather add a small shared helper, rootFieldOf, that takes the root type name, and have each class return rootFieldOf("Query"). Mutations such as UserCardLevelUpAndroidMutation must pass "Mutation" instead, so I need to check every operation's kind, including any subscriptions. The helper itself still needs a look, and so does whether an empty selection set is acceptable to any cache code that reads it. A test should check that every operation builds and that each one's root field reports the correct root type name for its kind.